The binding class for the standard edit-profile layout has a numbered name, EditProfileBinding4, which says nothing about what it is. Next to EditProfileBinding and EditProfileBinding2 it is easy to confuse. Give it a clear, descriptive name so the edit-profile fragment and the binder mappers are easier to read and maintain.

Right now the fragment imports EditProfileBinding4 and branches on it in the `when (val form = binding)` block. There it wires the toolbar back button and fills the first-name field from the profile. The class extends EditProfileFormBinding, so by convention it should be named EditProfileFormBindingImpl, like ContactUsBindingImpl and DeliveryMethodBindingImpl. The numeric suffix hides that it belongs to fragment_edit_profile_standard. I am renaming the class rather than adding an alias, because an alias would leave both names in circulation.

The rename has to stay consistent in every place that refers to the class. That covers the class itself and both of its constructors, the Kotlin BindingsAMapper entry for R.layout.fragment_edit_profile_standard, the import in DataBinderMapperImpl, and the LAYOUT_FRAGMENTEDITPROFILESTANDARD case that instantiates it. Behaviour should not change. A test should check that inflating fragment_edit_profile_standard still yields the impl type, so the fragment's `is` branch matches and the back button and fields are still wired.